Calls to HexFormat.styleText pass the text style as a bare 1 or 0, so a reader cannot tell at the call site that these mean bold and normal. The keyboard list's version label and the other callers should state the style by name, with no visible change in how text looks.

In KeyboardListAdapter the version label is styled with HexFormat.styleText(versionText, 17, dialog.textSize, dialog.textColor, dialog.typeface, 1). The last argument is a style code, and the same pattern appears in LockedAppsFragment, ApplyKeyboardClickListener, KeyboardPreviewDialog, HiddenAppsPage and ThemePickerView, some of them passing 0. Android already names these values: Typeface.BOLD is 1 and Typeface.NORMAL is 0. Using those constants keeps the value passed to styleText identical, so rendering cannot change. I prefer them to adding a new helper or a boolean overload, because styleText would not need to change at all.

This is a mechanical, value-preserving replacement. Each touched file needs an import of android.graphics.Typeface if it lacks one, and KeyboardListAdapter probably needs it too. I should grep for any remaining styleText calls with literal styles. Since behaviour stays the same, a compile check plus a quick visual check that labels stay bold is enough.